The gesture helper has several small readability problems that get in the way during review and when searching logs. It hard-codes the SDK's log tag as a string literal in two places instead of sharing the SDK-wide tag that the rest of the code is moving to. A local variable holding the activity's content frame has a misspelled name. A private predicate is named as if it set something when it only answers a yes/no question. The wanted outcome is the same runtime behaviour with consistent logging and honest names.

Today the helper wraps an activity's content in a gesture overlay. It looks up the content frame by `android.R.id.content` and stores it in `contectView`, which is a typo. It takes the first child, detaches it, adds it to the inflated `GestureOverlayView`, and sets the overlay as the content view. When this fails, and when `showStats` throws a `RemoteException`, it logs under the literal "Dorvenia-SDK". The gesture listener calls `setIfTwoTouch(pointersCount)`. That method only returns a boolean and changes nothing, so its name misleads the reader.

The wider effort is removing scattered literals in favour of shared definitions: intent keys, result codes and product suffixes in other classes. For this file that means pointing both SDK log calls at the shared log tag in `Constants`, so one definition controls the tag. I still need to confirm that `Constants.LOG_TAG` exists and what value it holds. If it differs from "Dorvenia-SDK", anyone filtering logcat by the old string will see a change. I leave the "GestureHelper" tag on the `Log.i` call alone, because it is a per-class tag and not the SDK tag. The typo fix to `contentView` is purely local. I rename the predicate to `isTwoTouch` and do not rewrite its logic. That keeps the change mechanical and the risk low. The method is private, so the only caller to update is `onGestureEnded`.

The edge cases sit inside `isTwoTouch`, and they must stay as they are. The method returns true only when the map has exactly two entries, keyed "1" and "2", with the "2" count above 8 and the "1" count below 3. Any other key set, or a third pointer count, gives false. I should make sure the doc comment's examples still match after the rename: {"1":2,"2":10} is true and {"1":3,"2":10} is false.

A test should fix that truth table, covering the boundaries of exactly 8 two-pointer events and exactly 3 one-pointer events, and should show that the overlay wrapping still moves the first child under the overlay. If practical, it should also check that the failure paths log under the shared tag.